The recipe list screen's binding exposes its views under loose, inconsistent names: createRecipeButton, notSignedIn, recipeEmpty and recipeList. Other screens are moving to type-prefixed names such as rv, bt/btn, tv and content. This binding should follow the same convention so that code using it reads consistently across the app. The views themselves should stay exactly as they are.

RecipeListBinding currently keeps the root ConstraintLayout and five view fields. Four of those names do not say what kind of view they hold: createRecipeButton is a MaterialButton, notSignedIn is an included ProfileSignInContentBinding, recipeEmpty is an included RecipeListEmptyBinding, and recipeList is a RecyclerView. Most sibling bindings are being renamed the same way. SearchBinding gains rvRecipes and contentNoSearchResult, and ShareRecipeBinding gains contentNotSignedIn. I will rename the fields to btCreateRecipe, contentNotSignedIn, contentRecipeEmpty and rvRecipeList. progressBar keeps its name.

I rename only the public fields. The constructor parameter names stay as they are, and the constructor assigns the old-named parameters to the new fields. The comment on the constructor already says parameter order differs from field order and that calls must follow parameter order, so I leave the order alone and keep each assignment matched to the same parameter. The fields are public API, so every fragment or adapter that reads binding.recipeList, binding.notSignedIn and the rest needs updating; I still need to find those. A test should inflate the layout and check that each renamed field holds the expected view, with no swaps between fields that share a type.